Asking for storage and location permissions from the web-view bridge goes through extension-style calls on the activity (`context.requestStorage`, `context.requestLocationInActivity`). The permission helpers are changing shape, so these call sites must keep working: request permission, then download the file or fetch location.

In `AgentWebInterface`, the download path deletes any existing target file, then calls `requestStorage` as an extension on `context` (a `FragmentActivity`) with a message, a boolean flag and a callback that starts `DownloadManager.download`. `getLocation` likewise calls `requestLocationInActivity` on `context` before building the `KQLocationClient`. The permission helpers are probably being redefined as plain top-level functions that take the activity as their first argument, so the receiver-style calls would no longer resolve.

The smallest fix is to pass `context` explicitly as the first argument. The message text, the `true` flag and the trailing lambdas stay exactly the same, so behaviour should not change. Other callers of these helpers across the project probably need the same update, and that still needs checking. A test should confirm that granting permission still triggers the download or location callback. It should also confirm that denying permission does not.